The guard-chain helpers in the URL adapter have names that say nothing true about what they check. One called "Map" tests ObjectBridge, one called "Bridge" tests ObjectConverters, "Assist" tests ValueUtils, "Ints" tests ObjectCasts3, and "Slot" tests ObjectConverters. Anyone reading or debugging the read and write paths has to open each helper to learn which state it depends on. Each helper should be named after the class it checks and the comparison it makes. Every condition, call order and cast must stay exactly as it is.

Both directions of this adapter pass through a chain of small public static forwarding methods. Each one checks a state() or level() value on some class and forwards only when the check holds. On the write side, write() casts the value to URL and calls writeIfMapNegative, which tests com.my.ObjectBridge.state() < 0. The chain then moves through ObjectConverters.level() >= 0, com.my.ObjectConverters.state() <= 0, com.my.ValueUtils.level() <= 0, ValueHelper.state() >= 0 and ObjectCasts.level() <= 0, and ends in writeUrl after ObjectConverters.state() > 0. The read side works the same way, ending in readUrlIfSlotPositive, which calls readUrl when ObjectConverters.state() > 0.

Most helpers already follow a pattern: direction, then "If", then the class checked, then the comparison. Six break it. Their names point at the wrong class, or at no class: Map, Bridge, Assist, Ints, Slot. The Bridge names are the worst, because the class actually called ObjectBridge sits behind a method named Map. I'll rename those six so each name says what its body tests. writeIfMapNegative becomes writeIfBridgeNegative. writeIfAssistNonPositive becomes writeIfValueUtilsNonPositive. readUrlIfIntsNonPositive becomes readUrlIfCasts3NonPositive. readUrlIfSlotPositive becomes readUrlIfConvertersPositive, which matches its write-side partner writeUrlIfConvertersPositive.

The two helpers that test the fully qualified com.my.ObjectConverters need a different word from the ones that test plain ObjectConverters. Otherwise the write side would end up with two "Converters" names that check different things. From these lines it is unclear whether the two spellings refer to the same class, so I'll keep them apart with a "My" prefix. That gives writeIfMyConvertersNonPositive and readUrlIfMyConvertersNegative. I also keep the comparison words exactly as the operators read: Negative for < 0, NonPositive for <= 0, and so on. A name that says the wrong bound would be worse than today's vague ones.

The code itself suggests a bigger cleanup: fold each chain into one method with a single combined condition. I won't do that here. The comment in write() notes that the URL cast runs before every guard, so a value of the wrong type fails even when nothing gets written. Several helpers also cast self, out or value partway down the chain. Merging the steps could move or drop those casts and change which inputs throw. A pure rename keeps every cast, every check and the order of evaluation.

Every call site inside the chain has to follow the new names. That means write() itself, readUrlIfHelpersNonNegative, readUrlIfConvertersNonNegative, writeIfConvertersNonNegative, and the renamed helpers that call each other. The methods are public, so I still need to search the project for outside callers of the old names. The body of read() also still needs a look to confirm that its entry point is one of the unchanged names.

Behaviour shouldn't change, so the tests should pin the existing contract rather than anything new. Writing a non-URL value must still throw a ClassCastException even when the guard states would block the write. When every write-side check holds, writeUrl must be reached. When every read-side check holds, from CompatHelpers through to ObjectConverters.state() > 0, readUrl's result must come back. If any single check fails, read must return null. It is worth covering the state() versus level() split on ObjectConverters explicitly, since the renames touch exactly those helpers.